Our dialog and fragment view setup still casts every findViewById result explicitly, e.g. to TextView or Button. With a generic findViewById in the compile SDK, those casts are redundant noise that lint flags. We want them gone across the SDK's UI code, with no behavior change.

In DialogHelper the notice dialog finds its title, content and confirm views through Dialog.findViewById with ids resolved by ResUtils.getResId, then casts each result to TextView or Button. Dialog.findViewById is generic, so the target variable's type drives inference and the cast adds nothing. The same pattern appears in DownSeekBar, both TipsDialog classes, BindPhoneDialog, RealNameDialog and BindPhoneFragment, so I'll sweep them all in one pass. Lines that already skip the cast, like rlDown or actionLine, show the style works in this codebase.

Behavior is unchanged. A wrong layout type still throws ClassCastException at the assignment, and a null from a missing id still reaches setText. I should confirm the compile SDK is at least 26 in every module that has these calls. No new test is needed. Building each module and opening the notice dialog once is enough to confirm nothing regressed.